The rewarded-video callbacks in Proverbes and several other activities contain a dead nested onUserEarnedReward function, and some classes have an unused private method with the same name. These read reward fields and do nothing with them. The misleading leftovers should go, with the awarding behaviour unchanged.

In voirVideo, the OnUserEarnedRewardListener lambda takes rewardItem and first declares a local function onUserEarnedReward that copies amount and type into variables. Nothing calls that function, so it never runs. The real work comes after it: reading the default SharedPreferences, adding three to the saved balance, and showing the result. The nested function suggests the reward amount matters when it doesn't, the lambda parameter goes unused, and the RewardItem import exists only to feed the nested function. I could wire rewardItem.amount into the increment, but that would change how many points users get. The goal here is cleanup, so I'm dropping the dead function, the named parameter and the import, and keeping the fixed increment.

The same pattern is in Moradif, JeuLettre and a show call that uses a trailing lambda with "talmih2". Two other classes, including Taqafa, have an uncalled private onUserEarnedReward method. I'll remove those and their RewardItem imports too, then rebuild to confirm nothing else used RewardItem. A check should confirm that earning a reward still raises each stored balance the same way, with the same keys and defaults, such as 10 for "etoilemodif" and "talmih2".